The route screen's permission-denial handling still calls the old toast helper, `showToast2`, while the activities are being moved onto the single `showToast` helper. The two denial messages should show through that same helper, so this screen behaves like the rest of the app.

When the permission request fails, RouteActivity's callback branches on `never`. If the denial is permanent, it shows the s254 string as a toast and opens XXPermissions' permission settings. Otherwise it shows s255, prints s256 to stdout, and the route keeps waiting. Both toasts go through `showToast2`. The sibling activities, such as RegisterActivity, RetrieveActivity and the address pickers, are switching their calls to `showToast`, and some swap `cancelLoading` for `dismissLoading`. So this is one consistent rename of the BaseActivity helpers, and `showToast2` is probably going away or already gone from the base class.

I only swap the call name. The strings, the `never` branch, the settings jump and the println stay as they are. Before relying on this, I still need to confirm that `showToast` on BaseActivity takes a String and runs on the UI thread, because this call sits inside a permission callback. A quick check should confirm that each denial path still shows its toast, and that the settings screen opens only when `never` is true.